ModelCamera's field and parameter names say the wrong thing. `rotationAxis` is documented as the centre of scaling and rotation, yet its name suggests a direction. The drag vectors and the `lastPending*` matrices don't reveal what they hold. Rename them so the code reads correctly, and update callers and tests to match.

In ModelCamera, `rotationAxis` is a 3-vector commented as the "Center of scaling and rotation", and ViewMapper fills it from `centre`. The name suggests an axis, which is misleading. `dragVectorPrev` holds that centre mapped by `pendingMatrix`, and `dragVector` holds the result mapped again by `lastPendingMatrix`. `lastPendingMatrix` and `lastPendingInverse` are just what `setTargets` copies in. So I'm renaming them to `rotationCenter`, `pendingCenter`, `dragCenter`, `targetMatrix` and `targetInverse`. The parameters `replace` in `setMode` and `setCoordinateMode` become `newMode`, and `jumpResetCoord` in `onDrag` becomes `button`, which is probably what the caller passes as 2.

These are public fields, so every reference has to move with them. That includes ViewMapper and this test, and a project-wide search for other users is still needed. Behaviour must not change. The test keeps its checks for coordinate modes 0 and 17: the centre is a fixed point of the pending matrix, rotation actually happened, and pending times inverse stays the identity. It should simply use `rotationCenter`.